The base support activity and fragment forward to the fragmentation delegate through one-letter methods such as g() and h(). They cannot be read, and they do not match the names the support interfaces expect. The activity method that shows one fragment and hides another is also misleadingly called startFragment. Callers need descriptive names that match the delegate's own.

Right now BaseSupportActivity overrides g() and h() and forwards them to fragmentationDelegate.b() and c(). From the bodies, these are the fragment-animator getter and the animator factory. BaseSupportFragment has the same problem with b, c, e, f, g, h and with k() for the attached activity. No reader can tell which lifecycle hook is which, and overrides against the support interfaces probably only compile while those interfaces use the same letters. I'm renaming each override and each delegate call to its real name: getFragmentAnimator, onCreateFragmentAnimator, onEnterAnimationEnd, onLazyInitView, onSupportVisible/Invisible, onBackPressedSupport and getActivity. Keeping the short names with aliases would only keep the confusion alive.

startFragment only calls showHideFragment on the delegate and pushes nothing onto the back stack, so it becomes showHideFragment. Its callers and any subclasses overriding these methods need updating, and I still need to check the interface definitions and the delegate class so the signatures line up. A compile check is the main test. A small test could also assert that showHideFragment reaches the delegate.